The popup dialogs on the history screen, and similar confirmation and phone popups on other screens, no longer compile against the newer Android SDK. The call that shows each popup is reported as ambiguous. The project needs to build again, with every popup still appearing exactly where it does today.

Each popup here is shown by passing the result of findViewById(R.id.tv_delete_history) straight into showAtLocation, along with Gravity.CENTER_HORIZONTAL and zero offsets. Against newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow also appears to have an overload of showAtLocation that takes an IBinder. Because IBinder is an interface, the compiler can probably infer T as both a View and an IBinder, so both overloads apply and the call is rejected as ambiguous. Both popup methods in this class have the problem, and the same pattern appears in the other activities that show popups.

I'll fix it by casting the lookup to View inline. That pins the type and selects the View overload without restructuring anything. Pulling each lookup into a local View variable would work too, but it adds lines to every call site for no benefit. A View cast on a View does nothing at runtime, so the anchor, gravity, offsets, focus and background settings all stay the same. The real check is that the module compiles cleanly. After that, a quick manual run should confirm that each popup still opens centred horizontally and still closes on an outside touch.